Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through: a disabled, hidden or zero-sized button still fires its click listener, and any touch listener or press handling a screen relies on never runs. A test can therefore pass on a screen a user could not operate. Buttons, slots, delete icons and check marks in the meetings, availability, speakers, check-in, rating, notifications, QR, onboarding and camera tests should be pressed the way a user presses them, so these tests catch such breakage.

Today the new-meeting test opens the add-meeting button, picks the first suggested slot and presses the send button, all through View.performClick(). performClick calls the click listener whether or not the view is enabled, visible or even laid out. That weakens the test in at least one place. Before pressing send the second time, it waits for bm_meeting_send_button to be enabled. But nothing checks that the first press, the one meant to be refused for lacking a place, goes to a button a user could actually press.

I want one shared helper in pl.icevents.events that every test imports. It should deliver a real press: a down and an up motion event at the view's centre, sent through the normal touch dispatch. It should also fail loudly if the view is not shown or has no size, rather than quietly doing nothing. I could instead add isEnabled and isShown assertions next to each performClick. That spreads the same checks over many call sites and still skips touch listeners, so I prefer a single extension that every test calls by the same short name.

The edge cases come from what each press hits. The slot is the first child of a RecyclerView, so it must already be laid out with a real width and height. The wait on childCount should give that. The delete button in the availability rows is an ImageView inside a row. The check mark in the check-in list is also an ImageView. Their listeners have to answer a real tap, not just a direct call. Onboarding presses next_btn three times in a row, so each press must finish its down/up pair before the next one starts.

The change is mechanical everywhere: import the helper and swap each performClick call for it. The assertions stay as they are. The new-meeting test should still show that the place-less send is refused with "Choose a place for the meeting" and that nothing is posted to the meeting endpoint. If the send button turns out to be disabled at that point, the test will now say so. That is exactly the gap this change is meant to close.